The KO correction pane names its two header labels with cryptic abbreviations of their German captions ("nnz" and "ak"). Readers cannot tell which column header each variable refers to. Give them descriptive names so the pane's layout code reads clearly. The labels must look and behave exactly as they do now.

In the KoCorrectionPane constructor, two header labels are built for the grid: "Noch nicht zugeordnet" goes at column 0, row 0, and "Ausgeloster KO-Baum" goes at column 1, row 0. Both get the "header-label" style class. The local variables holding them, nnz and ak, are initials of the German text. That means nothing to someone who doesn't read German and is easy to mix up even for someone who does. I'm renaming them to notSet and drawnTree, which say what each column holds: participants not yet assigned, and the drawn knockout tree.

This is a purely local rename. The label text, the style class and the grid positions all stay the same, so nothing visual changes. I could translate the label strings as well, but that would change what users see, and that isn't the goal here. Both variables are constructor locals, so probably nothing else references them. I'll still check for any later uses in the method before renaming. There's no behaviour to pin down with a test beyond the pane still building with the same headers.